In the multi-function dispatcher, the branch that embeds a classic Android View calls an internal, unclearly named `AndroidView_androidKt.a` entry point with raw default-mask arguments. That ties the code to an unstable symbol. It should call the public `AndroidView` composable instead, and the rendering must stay the same.

Right now `MultiFunctionDispatcher` casts `factory` to a `(Context) -> View`, closes the source-information marker, and calls `AndroidView_androidKt.a`. That call passes the factory, the fill modifier, a null update callback, the composer, a `$changed` value of 48 and a defaults mask of 4. Those positional mask values and the odd method name are fragile, and any library bump can break them. The same pattern shows up at other call sites in the project, and I'm moving them all to the public APIs together so they stay consistent.

The dispatcher itself is not a `@Composable` function. It drives an explicit `Composer`, so I can't just write `AndroidView(viewFactory, fillModifier)` inline. Instead I wrap that call in a `@Composable () -> Unit` lambda and invoke it through an unchecked cast to `(Composer, Int) -> Unit`, passing `composer` and 48. That keeps the surrounding replace-group and marker bookkeeping unchanged. I still need to confirm the lambda-cast invocation pairs groups correctly. A test should check that the view gets created and fills its parent, and that recomposition doesn't unbalance `endReplaceGroup`.